In the auto-reply creation screen, the swipe menu item that deletes a reply is stored in a variable called `joinItem`, though it has nothing to do with joining. Similar misleading names appear in other screens. Please give it a name that says what it is, so readers of this code are not misled about what the swipe action does.

In `AutoReplyCreateActivity`, the `SwipeMenuCreator` builds one right-side `SwipeMenuItem` with the text "删除" and a red background (`colorRedDE4`). It sets white text, height `MATCH_PARENT` and a raw width of 140, then adds the item to `rightMenu`. The local is named `joinItem`, which doesn't fit what the item is. It is a delete action. This is purely a naming problem, with no behavioural fault. The transfer-record screen has the same block with the local called `addItem`, so I'll use one name, `deleteItem`, in both places. That keeps the pattern easy to recognise and search for.

I'm only renaming the local and its uses inside `onCreateMenu`. I'll leave the text, colours, height, width of 140 and its comment, and the menu it goes into exactly as they are. I'm not pulling the repeated menu setup out into a shared helper. That would go beyond a rename and change more than this task asks. Since the variable is local, nothing outside the method depends on it. The check is simply that the project compiles and that swiping a row still shows the same red delete button.